In the saved-addresses list, an address with no first or second tag can still show tag content left over from another address whose row was recycled into that position. Rows for tagless addresses should show no tags, so each row matches its own address.

The bind code in UserAddressAdapter calls setTag1Data and setTag2Data only when addressData.getTag1() or getTag2() is non-null. Nothing happens otherwise, so a recycled list item keeps whatever tag UI the previous binding set. That is the classic stale-view bug in a recycling adapter. The fix is to give each branch an else that resets the tag state.

The two tags need different resets. For tag 2 I can pass null to setTag2Data, which probably handles null by hiding its view, though I should confirm that. setTag1Data does not accept null, so for tag 1 I set listItem.binding.frameLayout to View.GONE directly, matching how a fresh row starts. That needs the View import. I also need to check that setTag1Data makes frameLayout visible again when it is given data, or a row rebound with a tag would stay hidden. A test should bind a tagged address and then a tagless one to the same item, and assert that both tags are hidden.